The cancel-collection calls in the presenters, models and contracts each name their three int arguments differently: (collectType, fileId, folderId), (objId, fbid, fiid), (examId, examType, type). Only the argument's position decides what reaches the service, so callers can easily pass values in the wrong slot. The parameters should be named consistently everywhere, after what the service actually takes.

Today ClassUi2Presenter.cancelCollection documents and names its parameters as collectType, fileId, folderId. ClassUi2Model calls them objId, fbid, fiid, and the contract says the same. Both simply forward positionally to CollectionService.cancelCollection. The other features do the same with different names again, and some carry comments warning that position, not name, matters. None of these names describes what the service expects. I'll rename the parameters to targetId, userId, collectType across presenter, model, contract and the Javadoc. I am not reordering the forwarded values, so every call keeps the position it has now, but the names will finally describe those positions. The service parameter order still needs checking against this reading.

The rename also has to go into KnowledgePoints, FavoritePaper and MyFavorites, including dropping the now-pointless comments about position. No behaviour changes and the isOk() gating stays as it is. The real risk is in view-layer callers that pass values according to the old misleading names. Those need reviewing, and a test should check which values arrive at the service in each position.